The drag-to-reorder handler logs each move through `np7`, a helper whose name says nothing about what it does. Other files use the same helper. Reorder logging should go through the app's standard tagged logger, with the same tag, level and message text, so the logs stay readable and consistent everywhere.

After a reorder, `SimpleItemTouchCallback` calls `np7.a.d("Reorder Moved")` and then `np7.a.c("from : $fromPos, to : $toPos")`. Across the other call sites the pattern is consistent. `d` sets a tag. `c` logs at info, `a` at debug, `b` at error and `f` at warning. I am replacing the whole helper with Timber across the codebase and keeping that mapping exact. Here that means `Timber.tag("Reorder Moved")` followed by `Timber.i` with the unchanged message.

Timber's tag applies only to the next log call on the same thread. The two calls must stay adjacent, and both run in the same block after the move handling, so that holds. The Timber dependency and a planted tree probably still need checking in the build and app setup. A test should plant a recording tree, trigger a move, and confirm one INFO entry tagged "Reorder Moved" with the from and to positions.